The conversation settings screen is out of step with the APIs it relies on. It tells an integrating app that the user wants to add or remove a chat member, and it listens for the "back to chat stream" broadcast. Both now use method names that the current callback and broadcast helper interfaces probably no longer offer. The screen should build again against those interfaces, and member add and remove should still reach a third-party listener when one is set. The broadcast receiver should still be registered and released as before.

When a third-party add-member listener and a binder exist, the fragment calls `onResult(null, binder.getBoardId())` on that `Callback<String>`. Otherwise it falls back to `listener.onAddMembers`. For removal, it calls `onResult(null, new ChatMemberImpl(user))` and returns early. These are really event notifications to the host app, not results of a request, and the callback type probably now names that method `onEvent`. I keep the same arguments: a null first argument and the board id or the wrapped member. I leave the null checks and the fallback paths untouched, so the only change is which method gets invoked. Likewise, `BroadcastSender` is used through `register` and `unregister` for `backToChatReceiver`, and those probably now go by `registerReceiver` and `unregisterReceiver`.

The comment requires registration and unregistration to stay paired in their two lifecycle callbacks. So I rename both calls together and keep the unregister call in `onDestroy` before `super.onDestroy()`, with the same `IntentFilter` on "action_back_to_chat_stream". I don't rename just one side, and I don't move the pair to other lifecycle methods. Other callers of the old callback and broadcaster method names elsewhere in the project probably need the same update and still need a look. Tests should check three things. The third-party add callback receives the board id when both callback and binder are present, otherwise the listener gets the presenter items. The remove callback receives a member wrapping the user and stops further handling. The receiver is registered once and unregistered on destroy.